Several branches of DispatchFunction (kinds 9, 13, 16 and 28) cast their captured values or their input to types that do not match what they actually receive. The fired-reminder log write, the cancellation hook, the odometer digit drawing and the per-language label lookup should each use the real types, so fired reminders get logged and these paths do not fail on a bad cast.

Each of these branches except kind 9 casts to a type other than the one its caller passes. Kind 9 casts its first value to MappedLabelSource but stores it in a LabelSource variable. Kind 13 casts the completion input to u11. The scope reaching it is probably a Throwable, and it is probably null on normal completion. Kind 16 treats its first value as DigitGlyphs, but the odometer now builds a DigitLayout, which holds the ten measured digits and a packed cellSize. Kind 28 expects a RecordDao and a RecordRow. The reminder DAO is actually CoroutineScopeHolder, and it now exposes recordAdapter, an InsertAdapter of kind 27 that binds ReminderLogRow into reminder_log. So the dao, the row and the variable types in kind 28 must all match it.

I keep each branch's logic and only fix the declared and cast types. Adding wrapper or bridge types would not help, because the factories already hand over these concrete classes. In kind 13 the job is still cancelled with a null cause before the cause goes to producer.g. A null cause passes the cast unharmed.

For tests, I want to write a row through kind 28 with id 0, so nullif lets the table assign the id, and read it back by fireKey through DbTaskFunction kind 15. I also want an arbitrary Throwable to reach producer.g, and a missing language label to fall back to Thai.